On a cold start for RU users, the app can hang on the splash screen forever if the Bigo splash ad fails to show. Its error clears the ad but never signals completion, so the app never moves on. A failed ad should count as "not shown" and let startup continue.

Today showOnColdStart waits up to the window for an ad, then calls show with a callback that completes a CompletableDeferred, and awaits it with no limit. The finish callback only fires when the ad finishes or is skipped. When the ad errors, the loader clears ad without calling that callback, so the await never returns and the cold start stalls. I could add a failure callback to show, but the loader's error path already tells me what happened: ad is reset. So I remember which ad I am showing, poll every 50 ms until either finished completes or ad is no longer that same instance, and return whether finished completed.

Comparing by identity, not just null, matters. If a new ad loads in the meantime it still counts as the shown one being gone. A test should pin down that finish gives true, an error clearing the ad gives false without hanging, and a timeout still gives false.